In EDRMStartUp, the two helpers that read the user and group sync flags from EConfig each store the value in a local variable and then return it straight away. Static analysis flags this pattern. The helpers should return the config value directly, with behaviour unchanged.

Right now getEnableUserSynchronize and getEnableGroupSynchronize each call config.getBooleanProperty with their property constant (ENABLE_USER_SYNC_PROPERTY or ENABLE_GROUP_SYNC_PROPERTY) and a default of false. They put the result in a local boolean, enableUser or enableGroup, and return it on the next line. The local adds nothing: it has no name that explains more than the method name does, no logging, and no later use. It is the kind of redundant assignment a style checker reports.

I'll return the getBooleanProperty call directly in both methods. The property keys and the false default stay exactly as they are. I'm not inlining the helpers into their callers, because the method names document intent and keep the call sites readable. Since the semantics are identical, nothing else in this file needs to change. An existing or simple test should still pass and should check that each helper returns false when the property is absent and the configured value when it is present. The other files in this cleanup probably get similar treatment.